The commit plan flags conflicts and locked files against the wrong paths. Paths with property changes should count as lockable. Locked-file conflicts should be looked up for the missing paths. The candidate walk should skip only the root. Directory collection should return only switched directories. Today plans can be marked conflicting when they should not be, or miss real conflicts, and commits get blocked or allowed wrongly.

When building the plan, `CommitPlan` fills `lockablePaths` from `scanner.getSplitPaths()` plus `collectDirectories(directories)`. It then checks whether the pruned set intersects it. `collectDirectories` keeps every entry whose `dirChanges.directory.isDirectory()` holds, which is nearly all of them, so the intersection is too broad. `addLockedFiles` runs `PathResolver2.conflictsAt` over `getPathsToResolve()` instead of the missing paths the plan already tracks. The candidate loop skips anything `isHandled()`, when the only thing it should skip is the root. I switch each check to its intended source. That means `getPropertyChangedPaths()` for lockable paths, `getMissingPaths()` in `addLockedFiles`, `isRoot()` in the loop and `isSwitched()` in `collectDirectories`.

`getMissingPaths()` probably returns a raw set at that call, so the loop needs a cast to `Set<LocalRoot>`. I should confirm that the element type really is `LocalRoot`. Dropping the `isHandled()` skip means already-handled non-root paths get processed again. I still need to check that this is harmless further down the loop. Tests should pin down five things. A property-changed path in the pruned set marks a conflict. A split path alone no longer does. A missing path with a conflict gets added via `addConflictPaths`. The root candidate is skipped. Only switched directories count.